ShopRecommendsActivity refers to the nested callback type of RecommendsItemSegment with a `$` in its name, both in an import and in the recommendsCallback field. Java source does not resolve nested types that way, so the file does not compile. The reference should use ordinary nested-type syntax.

Right now the activity imports `RecommendsItemSegment$Callback` and declares recommendsCallback as an anonymous `RecommendsItemSegment$Callback`. In source code a member type is written as Outer.Inner. The `$` form is how the type is named at the binary level, so javac does not resolve it as the nested Callback. I'll drop the separate import and write `RecommendsItemSegment.Callback`. RecommendsItemSegment is already imported, so the outer import is enough to reach the nested interface. Another option is to import the nested type directly and use the bare name `Callback`, but the qualified form reads more clearly and matches the sibling fixes for AuthenticatorManager.Callback and RecyclerView.Adapter.

The body of the callback stays as it is. onRecommendsImageClick still ignores a null segment. The same `$` pattern probably appears in other files in this package. The adapter class name `ShopRecommendsActivity$ShopRecommendsAdapter` also still needs a look. The check that matters is that the module compiles and that tapping a recommendation image still reaches the callback.